Importing records from XML gives wrong metadata whenever the parser delivers an element's text in more than one piece. Long values get cut off, or are stored as if they were several comma-joined values. Embedded base64 file content can break when a text chunk is very short. Element mappings that use the advanced comma-separated form are not resolved the way attribute mappings are. Auxiliary metadata sets also appear to be ignored. Imports should produce the same field values however the parser splits the text, and every mapping form should work for elements.

Today `characters` in this handler treats each call as a complete value. For a mapped element it builds a string from just that chunk, trims it and stores it. SAX parsers may split one element's text across several calls, at buffer edges or around entities. So a single value can come through in pieces. The first chunk sets `m_lastElementNameWithValue` to the current element. The next chunk then meets the "consecutive values for the same element name" rule, and the fragments get joined with commas as though they were separate `<Keyword>` elements. In other paths the value is probably just truncated.

My fix is to gather the text in a per-element `StringBuilder`, `m_elementText`, and recompute the whole trimmed value on every chunk. Recomputing alone would break the comma-join: after the first chunk the "last element" state points at the element itself, so it would join the value with its own earlier partial form. So on the first pass I record the previous value that was correctly taken from the prior sibling in `m_elementPreviousValue`, and later chunks reuse it. I reset both in `startElement` and `endElement`, so nothing leaks into the next element or the parent. I keep the existing comma-join across real sibling elements, because the comment documents it as intended. Deferring all work to `endElement` would be another way, but it would mean moving much of the storing logic. Keeping it in `characters` with an accumulator changes less.

Element mappings whose target contains a comma are now sent through `parseAdvancedMapping`, as attribute mappings already are. If that returns null, the value is skipped. On the attribute side `parseAdvancedMapping` can likely return null too, so I flip the `primaryFile`/`alternateFile` comparisons to call `equals` on the constant. That way a null mapping no longer throws there. What happens to a null mapping further down that attribute path still needs a look.

In the base64 path, `totalLength % 4` leftover characters are carried in `m_extraBytesCh`. When the new chunk plus the carried bytes add up to fewer than four, `bytesToProcess` is zero. The code would still allocate an empty array and run the decode steps on it. Instead I copy the chunk after the existing leftover, set `m_offSet` to the new total and return. The total is below four, which probably fits the leftover buffer. I should confirm its allocated size.

In the auxiliary metadata loop, `hasAuxMeta` is never set to true while iterating `m_auxMetadataSetMap`. Whatever checks it afterwards probably never fires. I set it inside the loop, so any entry marks aux metadata as present.

Tests should feed an element's text in several `characters` calls and check that exactly one value is stored, with no commas. Two sibling elements with the same name must still give "a,b". A value split in pieces that follows a sibling must give "a,bc", not "a,b,bc". Another case is base64 content delivered in chunks of one to three characters, with the decoded file compared byte for byte. An element mapped with the advanced comma form should land in the resolved field, or be skipped when it resolves to null. Finally, an import with an auxiliary metadata set should have that set applied.